The type-chooser screen crashes when there are no auto-load types to show, because the pager is given an offscreen page limit of zero. Separately, when the pager and tabs are set up again, the tabs from the earlier setup stay connected to the pager. An empty list should show an empty screen without crashing, and rebuilding should leave one clean set of tabs tied to the pager.

Right now the setup method builds an AutoLoadsTypesAdapter and passes adapter.getItemCount() straight to viewPager.setOffscreenPageLimit, so that every page stays alive and keeps its selection while swiping. The comment there already admits that ViewPager2 rejects 0 and that items must not be empty, but nothing enforces it, so an empty list ends in an exception. I'll keep the page count when it is positive and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. That stays within what the framework accepts and makes no difference when there are pages. I'd rather do this than return early on empty input, because the adapter, the page callback and the tab mediator should still be wired up consistently.

The TabLayoutMediator is a local that gets attached and then forgotten. If this setup runs more than once, and it probably does whenever data reloads, the old mediator is never detached and keeps listening to the pager and tab layout. I'll store it in a field, detach any earlier one first, then create and attach the new one after setAdapter, as before. The page-change callback is also registered on every call, and that still needs a look. Tests should cover that an empty list builds without throwing, and that repeated setups leave exactly one working set of tabs.